The navigation-argument builders wrap `Parcelable.class.cast(tool)` and `Serializable.class.cast(tool)` in explicit casts to the same type. Those casts are redundant noise and trigger IDE warnings. The code should read cleanly, with no change in behaviour and without the warnings.

In ActionToolSettingsToPersonalizeDirections, the argument bundle for "tool" picks putParcelable when Tool is Parcelable or the tool is null. It picks putSerializable when Tool is Serializable, and throws UnsupportedOperationException otherwise. Each put call casts the result of Class.cast to Parcelable or Serializable. Class<T>.cast already returns T, so the outer cast adds nothing. It is a leftover that makes readers wonder whether something subtle is going on.

I'm dropping the outer cast and keeping Class.cast, rather than replacing everything with a plain cast. That keeps the edit minimal and leaves the branch structure alone. The behaviour around null does not change either: Class.cast(null) returns null, so a null tool still goes to putParcelable. HomeDirections and ActionProviderFragmentDirections have the identical pattern, so I'm making the same edit there for consistency. There is no new behaviour, so the existing tests probably suffice. A useful check is that the "tool" bundle entry round-trips for a Parcelable Tool and for a null value.